On the splash screen, two things go wrong. First, the "city list loaded" flag is written only when the whole city-loading stream completes. If it never completes normally, the list is saved but the flag stays unset, so the app keeps treating the cities as unloaded. Second, a welcome-image response whose content has no comma makes startup crash. The flag should track the saved data, and malformed ad content should be ignored.

Right now the city list is serialized with gson and stored under "all_city" in the doOnNext-style callback. The "is_load_city" flag is set separately in onCompleted, which is also where startLocation is called. If the stream errors after the data is saved, or is unsubscribed before onCompleted, the data and the flag disagree. The fix is to set the flag right after the SPUtils.put of "all_city", so both are written at the same point. onCompleted keeps only the log line and the location start, which the existing comment says relies on the in-memory list already being set. I'm not moving startLocation; only the persistence flag moves.

In the welcome handler, baseurl.split(",")[1] assumes the content contains a comma. A bare base64 string or any other text throws ArrayIndexOutOfBoundsException. I'll split once and decode parts[1] only when the array has more than one element. Otherwise I skip caching "adverImg" entirely rather than decoding the whole string, because the format isn't guaranteed. Content that starts with a comma still gives an empty first segment and is decoded as before. The code that stores the time for the next updateTime is probably unaffected and still runs. Tests should cover content with no comma (no crash, nothing cached), a normal "data:...,AAAA" string (cached), and the flag being present right after the city data is saved, even when the stream errors before onCompleted.